The charge-flow test that checks the WeChat result receiver is registered as not exported waits for it with a hand-written polling loop. That loop advances the main looper, sleeps, and scans the registered receivers. It is noisy and differs from how other tests wait. If the receiver never shows up, it fails with a null-pointer error instead of a clear timeout. The test should wait through the project's shared test-waiting helper.

Right now, after `activity.onPayClick(1)`, the test loops up to 300 times. Each pass idles the main looper by 100 ms, sleeps 10 ms, and walks `getRegisteredReceivers()` looking for a wrapper whose filter has the action "com.wx.charge.result". If nothing matches, `receiver` stays null and the flags check throws a NullPointerException rather than a useful failure. The duplicated loop also ties this test to its own timing constants. I'll replace it with `TestLooper.await` from `com.ld.sdk`, which probably does the idle-and-poll work and reports a timeout on its own. Its exact timeout and failure behaviour still need a look.

The condition has to both test and capture the receiver, because the later assertion on `flags & Context.RECEIVER_NOT_EXPORTED` needs it. A lambda can't assign a local, so I keep it in a one-element array. Inside, a stream filter with `findFirst().orElse(null)` returns true once the receiver is found. The rest of the test stays as it is: broadcasting the result intent and clicking through the "支付成功" dialog. The test should still pin down that the result receiver exists and carries the not-exported flag. The import for the helper is the only other edit.